The game-over screen's response handler still matches logAdInteraction and sendVirtualCurrency responses against the old backend URLs. Requests now go to the unified backend, so these responses are not recognised. Virtual currency results stop being processed, and logAdInteraction failures stop being quietly ignored.

In GameOverFragment, the success callback switches on the full request URL. The logAdInteraction case does nothing and leaves the loading view alone. The sendVirtualCurrency_V1_8_3 case parses the response into a JSONObject and reads the "response" boolean. The failure callback has its own switch, and there logAdInteraction falls through silently to a break. All three case labels still hold the old host and path. The other fragments and tasks are being moved to the single /app/ajaxCom.php endpoint on the new host. Once the requests use that URL, none of these cases match any more. Everything probably drops into default, so currency results are never handled and ad-log failures show the generic error.

Switching on the ajax_command instead of the full URL would be sturdier. For now I am keeping the exact-URL matching the rest of the codebase uses and only updating the three labels. The request side for these two commands still needs checking, so that it sends exactly the same string. A single character mismatch breaks dispatch. A test should confirm that a success on each new URL reaches its branch, and that a logAdInteraction failure does not reach default.